The start command only honours a custom PNG path when it is run through its own main method with a first argument. When the class is run any other way, the path is ignored and the screenshot always lands in target/start.png. The output path should be settable regardless of how the command is launched.

Right now AppStart keeps the PNG path in a mutable static field that defaults to target/start.png. main overwrites it from args[0] before handing the class to JUnitCore. That only works when main is the entry point. If the class is run directly by a JUnit runner under Robolectric, main never runs and the argument cannot be passed. I also suspect the Robolectric sandbox may load its own copy of AppStart, so a static field assigned from outside might not be the one the test reads. I would need to check that.

A JVM system property avoids both problems. It is read when the class initialises, whichever way the class is launched, so the field can become final and main no longer needs to touch args. I'll name the property start.png, keep the same default, and update the class comment. The README probably still describes "first argument" and needs updating. A check should confirm that a run with -Dstart.png set writes the PNG to that path, and a run without it still writes target/start.png.